On the short-video screen, two things go wrong when the user moves between videos. First, the viewing reports are unbalanced: when the player is released to start the next page while a video is still playing, no End report is sent for the old video. The server then sees a Begin with no matching End. Second, the share sheet acts on the wrong video. After the first share, choosing 举报, like or collect from the sheet applies to that first video, not to the one the user just shared. Each share action should apply to the current video, and every Begin should be closed by one End.

In ShoreActivity, the play-state callback switches on playState. On STATE_PLAYING it sends a Begin report once, guarded by isPlayVideo. On STATE_PAUSED and STATE_BUFFERING it sends an End report if the flag is set. When startPlay releases the player for the next page, the player probably moves to STATE_IDLE without passing through paused. That state falls through the switch, so the End report is never sent and isPlayVideo stays true. I will add STATE_IDLE to the End branch. The isPlayVideo guard already stops a second End when IDLE follows PAUSED, and stops an End when nothing had begun. I will also extend the comment to say where IDLE comes from. FullChildFragment has the same switch written with raw numbers, and it needs case 0 next to 4 and 6.

The share problem is a closure capture. In getShareInfo's success callback, popShare is created only once, and setOnConfirmListener sits inside that null check. The anonymous listener captures the position, textView and videoResponse of the first share, and these never change. Later shares only call setVideo, which refreshes what the sheet displays but not what its actions act on. One option is to rebuild PopShare on every share. I would rather keep reusing it, as the code already does, and move setOnConfirmListener out of the null check so a new listener is set on each share. That is cheap, and it keeps the background-alpha and show logic as it is. The listener body stays the same: Report shows the shared dialogReflect after calling setData with this video, ZA calls getLike, Like calls getCollection, and the popup dismisses after any choice. The comment above it needs rewording to match. FullChildFragment has the same pattern and needs the same fix.

One edge case is a share started while an earlier success callback is still pending. Each callback sets its own listener right before it shows the sheet, so the sheet that is showing matches the listener that was set for it. Some related work sits outside this file: HomeFragment's pager adapter should belong to the fragment so its pages pause and resume with it, and ViewPagerAdapter gains a Fragment constructor for that. Those changes are separate from the logic here.

The tests should check both behaviours. Swiping to the next page while a video plays should raise the server's view count for that video, which confirms that a Begin/End pair was completed. Sharing one page, then sharing another and tapping 举报, should open the reflect dialog loaded with the second video. Tapping like after a second share should change only the second page's label.